Games a user reserved are meant to start downloading on their own once they come online, but today they never arrive. The auto-start begins from only the game's id, so a game with no saved download record gets a record with no url, and the request is built from an empty string. That start should work from the game's real name and download url. A record with no usable url should show as failed at once, not as downloading, so the user sees what happened.

Right now `DownloadHelper` has two ways to start. One takes only a `gameId`. It looks up the record through `DownloadEntityManager.findEntity`, or makes a bare `DownloadEntity` that carries just the id. The other takes an entity, saves it, and builds the OkHttp request from `entity.url ?: ""`. For a reserved game with no record yet, the url is null. The request builder then gets an empty string, and it probably throws while the method holds its lock, before anything is marked running. The id-only start is the problem: it cannot know the url. So I am removing it, and each caller will have to supply a filled entity.

`AppointGameDownloadHelper` is the only caller I know of, and I still need to search the project for others. It will find or create the entity, then set the game id, `bean.gameName` and `bean.downloadUrl`. That means `DownloadDefaultBean` needs a `downloadUrl` field. Whether the backend actually sends it still needs checking.

Fixing the caller is not enough, because any record can still carry a null or malformed url. Before building the request I will parse the url with `HttpUrl.parse`. If that gives null, I mark the record `STATUS_FAILED` and keep its current progress. This check comes before the call goes into `running` and before the status becomes downloading, so a bad record never looks active and a later start can try again. I will pass the parsed `HttpUrl` to the request builder, so it does not parse the string a second time.

The navigation test saves a downloading entity, so it needs a real url too. Tests should pin down that a null or junk url ends in failed and leaves nothing running, and that the reserved-game start passes on the bean's url.